The SRF task tests each carry the same boilerplate. Each one opens its screen from the menu through the factory, makes it visible and waits for it. Each creates and deletes its own temporary folders, runs raw JDBC statements, and clicks a button and then answers each confirmation message one at a time. SRF0210Test is one example of this copying. The repetition makes every test longer and harder to read, and it lets small differences creep in between tests. The SRF, SCV and SCE tests should read as their scenarios, with the common steps done the same way everywhere.

SRF0210Test opens its screen by calling entra() to get the MenuPrincipal and asking MenuPrincipal.factory.getView for "sam.cliente.swing.tarefas.srf.SRF0210" on the EDT. It then calls setVisible through invokeLater and waits on isShowing. It makes its folder with Files.createTempDirectory and cleans up by deleting each file and then the folder. The export test clicks btnExportar and calls respondeMensagem(0) twice, checking for "Confirma" and then "sucesso". SRF0404Test and SRF1612Test repeat the same steps and also open Connections for plain insert and delete statements. The shared Sessao class is the natural home for these steps, since the tests already import it statically and it already has abreTarefa, espera, campo and the srf document setup.

I'm adding small helpers to Sessao. pastaTemporaria wraps createTempDirectory, and apagaPasta takes varargs and does the file-then-folder delete. clicaERespondeMensagens clicks the named field and answers a given number of messages with the first button, returning their texts so the test can still assert on each one. With these in place, SRF0210Test drops its MenuPrincipal import, and abre becomes a call to abreTarefa with the class name followed by the existing faixa and date setup. I'm keeping the assertions as they are rather than folding them into the helper. The Confirma/sucesso texts belong to each scenario, so returning an array keeps the checks visible in the test.

apagaPasta iterates listFiles just as the old code did, so it behaves the same. It only deletes flat contents, which matches what these tasks write. The helper answers messages in order, so if a task shows fewer messages than requested, the test probably blocks in respondeMensagem just as it would have before. The other tests that move over need the same import cleanup. The existing tests should still pass unchanged: one file, the expected XML contents, and nothing written without a folder.